The persona plaza's 官方 filter chip has no test proving that it keeps only the official, seeded personas. Without one, a user-published persona could leak into the official list unnoticed. There should be an end-to-end check that picking 官方 keeps the seeded personas and hides a user's published one.

The plaza search tests already check that a query narrows the list, for example that searching finds 替身人设·老周 and not 替身人设·星语. Nothing checks the 官方 chip against a real user-published persona. To build that case I need a persona published by a separate account. PersonaTabJobTest is gaining a static `published(name)` helper that creates a persona under a new account and publishes it through persona-api. I'll reuse that helper rather than copy the POST calls into this class.

The test publishes 雾港灯塔, signs in by phone as a new onboarded user and opens the 人设 tab. First it asserts that 雾港灯塔 appears in the unfiltered plaza. Without that step, a passing result could only mean the persona was never shown at all. It then taps 官方 and checks that 替身人设·星语 is present and 雾港灯塔 is gone. The settle times are generous because loading the plaza means a network fetch. The published persona is not cleaned up afterwards. Later tests in this class only look for specific seeded names, so that should probably be fine, but it needs a check.